The resize-datastore request currently carries its new size in megabytes as a BigDecimal. The request model should carry the size as a Double instead, so it matches how callers and the rest of the sizing code probably handle megabyte values and stops forcing conversions.

Right now ResizeDatastoreRequest keeps newSizeInMB as a BigDecimal, with a getter and setter of the same type, and imports java.math.BigDecimal only for that field. The comment notes the value may be null when the client leaves it out. Code that consumes the request probably works with doubles for megabyte sizes, so each use needs a BigDecimal conversion. I'm switching to the boxed Double rather than a primitive double, because a primitive could not keep the null that signals an omitted size. With no other field in this class using BigDecimal, the import can go.

Changing the accessor types breaks every caller of getNewSizeInMB and setNewSizeInMB. Each one needs a look, especially any code that calls BigDecimal-only methods or compares against BigDecimal values with compareTo, since that no longer compiles against Double. Precision is worth checking: very large or fractional megabyte values lose exactness as a double. A test should check that a JSON/XML body with a numeric size binds to the expected Double, and that an omitted size still comes back as null.